The device screen never asks the user to pair an unpaired light. When a device is visible but not bonded, the screen records that the bond prompt was shown, yet nothing is displayed, so the user gets no chance to pair and can't work out why the light won't respond. The screen should show the pairing prompt once in that situation. It also has to keep building now that the programs adapter, the rename dialog, the device model and the alert helper expose properties instead of getter and setter calls. The programs list, the rename flow and the forget confirmation should behave as they do today.

In `DeviceActivity`, the device-update path checks `device.isVisible && !device.isBonded`. The first time that holds, it sets `hasShownBondDialog = true` and then does nothing. That branch is the whole bug: the flag guarding the prompt is consumed and no dialog appears. I want to call `BondDialog.show(supportFragmentManager, device)` right after setting the flag. The one-shot guard then means the prompt comes up once while this activity instance is alive, not on every update. I'm keeping the flag-before-show order so a fresh device update arriving while the dialog is open can't stack a second one. I still need to check how `BondDialog.show` behaves if the fragment manager state is already saved.

The rest of the work comes from neighbouring classes switching to Kotlin properties. `DeviceProgramsAdapter` now exposes `onProgramClickListener`, `onChangeListener`, `deviceIsConnected` and `activeProgramCode` as properties. `EditTextDialog` has `currentName`. `Device` now has `name`, `isBonded` and `address` as properties, and `GattManager.ConnectionState` has `isConnected` as a property. So every `setX(...)` call here becomes an assignment. The alert helper now appears to take the context from its receiver, so `alert(this@DeviceActivity) { ... }` becomes `alert { ... }`. I should confirm it is an extension on the activity or a context and that the title, message and "Forget" button still wire to `forgetDevice(device)`. `DeviceStandardProgramsActivity` needs the same adapter changes and should use `StandardPrograms.all`, so I'll update both screens together to keep the build consistent.

I'm not reworking how the adapter is created. The lazy block still applies the listeners in place, only as assignments. The connected state still falls back to false for a null device, and `notifyDataSetChanged()` still follows the active-program update. Rename is still only offered when the device is connected and the dialog isn't already added.

A test should pin down the following cases:
- A visible, unbonded device shows the bond prompt exactly once across repeated updates.
- A bonded device, or one that isn't visible, never shows the prompt.
- A null or disconnected device leaves the adapter marked as not connected.
- The active program code reaches the adapter.

A quick manual check of the forget confirmation and the rename dialog's prefilled name would cover the property and alert changes.